When a retailer edits an existing purchase order and confirms "Place Order" on the update-cart screen, the server copy of that order does not end up holding what the cart now contains. The edited quantities and the recalculated order amount should be sent as an update to that same order id, with the cart's lines as the order details. Otherwise distributors keep seeing stale quantities and totals.

The update-cart screen gets the order it is editing through its arguments. That is a parcelable purchaseOrder carrying the id, orderFrom and orderTo. The cart lines live in the local database, which has methods such as saveRetailerCartItemFromRetailer and deleteAllRetailerCartItems. When Place Order is pressed and the Yes button in the confirmation dialog is tapped, the edited lines should reach the server as an update of that existing order. Right now the stored order keeps its old details and amount. My guess is that the confirm handler either never builds an update request from the cart rows or builds it without the lines and the total. I still need to trace that handler and the API call it makes to find the real gap.

The fix should read the cart rows at confirm time and map each one to a detail with productId, product, orderQty, unitPrice and total. The order amount should be the sum of the line totals, and the request should reuse the id from the argument rather than creating a new order. Rebuilding from the saved cart is better than trusting values cached in the fragment, because the database is what the user actually edited. It is also worth checking how an empty cart is handled.

The test clears the cart and saves one line: Tea, quantity 4 at 50.0, total 200.0. It opens the screen for the stored order whose orderId is "501" and confirms through the dialog. It then asserts that the order kept on the fake server under the same id now has purchaseOrderDetails, an orderAmount of 200.0, and a first line with orderQty 4.